On the track points screen, the map draws the track line, but the track's length never shows in the distance text. A row's copy button also doesn't copy anything: it only reports the point as a one-point selection. Opening a track's points from the map's track list should show the line, centre the camera when asked, and show the distance. Each row's copy button should put that point's coordinates on the clipboard, and its delete button should still remove the point.

Today `displayTrack` removes the polylines held in `mapObjects`, clears the list, stores `listTrack.track.points` in `points`, and draws through the helper's own path. That path fills in nothing else on the screen, so `distanceText` probably stays empty. The app already has `DispatchingAction`, whose track branch (code 7) handles line, camera, distance and buttons using the app's line settings. I'd rather send the track points screen through that branch than grow the helper's private drawing into a second copy of the same logic. So when `activity` is a `TrackPointsActivity`, I still set `points` and then call `DispatchingAction(drawn, 7, …, activity)` on the `ListTrack`. `drawn` is an `EventBuilder` built once, with `map` as its code and `preferences` attached. `centre` goes in as a `Ref.BooleanRef`, which is probably the form the action expects. Any other activity keeps the old path unchanged. Since one builder is reused across redraws, I still need to check that a repeated call replaces the earlier line rather than stacking a second one.

In `PointAdapter`, the edit button's lambda, which reports a `SelectedPoints` selection, becomes `ViewModelClickListener(adapter, point, 1)` so that it sends a copy request. This mirrors how delete already uses 0. A Robolectric test should reach the screen the way a user does, through the tracks list, the track's menu and its points entry. It should then check three things: the distance text is not empty, copy puts the row's coordinates on the clipboard, and delete leaves the other three points in order.